When the sleep timer is set to stop at the end of the current section and the timer screen is opened again, it should show that choice as selected and stay open. This case has no test, so a regression could go unnoticed.

TimerActivity keeps the chosen timer in its SharedPreferences under TimerActivity.TAG. The existing test already checks that a value of 0 is written there in one flow. The end-of-section choice is probably the -1 case and probably maps to the last button in the R.id.timer_group RadioGroup. I still need to confirm both mappings in the activity before relying on them. Nothing checks what the screen shows when it is rebuilt from a stored -1. A bug there could leave the wrong button checked, or make the activity finish when it reads an unexpected value. Either would go unnoticed.

I only need a new test, since no code file changes. It commits -1 to the preferences first, then builds TimerActivity with Robolectric's setup(). It asserts that the last child of timer_group, cast to RadioButton, is checked and that the activity is not finishing. Using getChildCount() - 1 rather than a hard-coded id or index keeps the test tied to the "last option" meaning, not to how many options there are. This only holds if every child of the group is a RadioButton, which is worth checking in the layout. The new test needs the RadioButton import.